Every time the radio player's foreground notification is reposted, for example when the now-playing info is updated, it creates a brand-new media session and never releases it. Sessions pile up for the life of the service, and the notification's media-session token changes on each repost. The notification should reuse one media session across reposts and free it when the service is destroyed.

Right now, RadioPlayerV2Notification.show() builds a fresh MediaSessionCompat on every call and activates it. Nothing releases it, and the code's own comment says so. The media-style notification carries that session's token, so each repost advertises a different session. The abandoned sessions probably stay alive until the process dies. The podcast player's notification does the same thing, so I'm fixing both. My plan is to keep one session in a field, create it lazily the first time show() runs, and give the notification a release() method that the service calls from its teardown, next to the player release. Holding the session in a field means a show() that races with release() on another thread is a concern. So I'm synchronizing show() and release(), and the artwork thread now drops its result if the info changed while the download was running. That way a stale bitmap doesn't overwrite newer info.

In the radio service test, I'll first check that the EXTRA_MEDIA_SESSION token in the posted notification is not null. Then I'll call setNowPlayingInfo again and check that the last foreground notification carries an equal token. That pins down reuse. The podcast test gets the equivalent check across a pause.